PaymentParam still calls a project-local `runtime.Checks` helper for its null-safe string equality and its parameter null checks. Neighbouring classes are moving to the Kotlin standard library's own runtime helpers and types, so this class is now the odd one out. That leaves two parallel sets of helpers doing the same job, with possibly different exception types and message formats. PaymentParam should rely on the standard Kotlin runtime for these checks. Its equality rules, serialization order and null-parameter rejection must stay exactly as they are, so payment parameters compare and serialize the same as before.

PaymentParam uses `Checks.areEqual` in `equals` to compare its five string fields: orderId, payOrderNumber, key, token and productName. It compares the three price fields and `hasEverBuy` with plain `!=`. In the nested serializer, `serialize` calls `Checks.checkParameterNotNull` on encoder and value, then on the structure encoder under the label "output" and the descriptor under "serialDesc". `deserialize` does the same for decoder. Other classes in the project are switching from runtime.Checks and its companions to the Kotlin runtime: `Intrinsics`, `Lambda`, `Function1`, `Unit`. This file still imports the old helper, which is the only reason it needs to change.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. `areEqual` maps onto `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. `checkParameterNotNull` maps onto `Intrinsics.checkNotNullParameter` with the same label strings. I prefer this to writing the checks inline with `Objects.equals` or explicit null tests. The Intrinsics calls match what the sibling files now use, so the whole codebase ends up speaking one runtime vocabulary. The Kotlin runtime is probably already on the classpath because the class depends on kotlinx.serialization, but I should confirm that.

The labels "encoder", "value", "output", "serialDesc" and "decoder" stay exactly as they are, so failure messages keep naming the same parameters. The primitive comparisons and the nine-field structure of `equals` don't change. The encode order of elements doesn't change either. One thing I need to check is whether `Checks.checkParameterNotNull` threw the same exception type as `Intrinsics.checkNotNullParameter`, which throws NullPointerException in current Kotlin versions. If callers or tests catch a specific type, that matters. The same goes for how `Checks.areEqual` handled nulls: if it ever differed from null-safe equals, equality of instances with null strings could shift. After this, I'll search for any remaining imports of runtime.Checks. Once none remain, the helper may be removable, but that still needs a look.

Tests should pin down a few things. Two PaymentParam instances with identical fields are equal. Differing any single field, string or price, breaks equality. Null string fields on both sides still compare equal. Calling `serialize` or `deserialize` with a null argument fails, and the message names the right parameter. A serialize–deserialize round trip reproduces an equal object, with the string elements encoded at the same indices as before.